The photo test stops once the uploaded image shows up in the list. It never checks that tapping the photo opens it in the preview screen. A regression there would go unnoticed. The test should open the photo and confirm the preview shows it as the only image.

Right now the test in PhotoTest checks three things. The server's images list holds one entry whose url contains "/cos/". The adapter of recycler_view reports 3 items. Then it stops. Nothing exercises the user path from that grid into the viewer, so the part users actually see after uploading has no coverage. I want to extend this same test rather than write a new one, because the state I need is already set up here: one uploaded photo in a three-item list.

I take the child at index 1 of recycler_view to be the photo. I infer that from the item count, which probably means a header or add-button cell sits at index 0, and I still need to confirm that. I click it and call me.app.settle(). Then I assert two things. The current activity's simple name is "PreviewActivity". The title of the QMUITopBarLayout top_layout reads "1/1". That title pins both the position and the total, so it would catch a preview that pulls in extra entries such as the add cell.